The search-parameters use case no longer exposes the working parameters, the rental and brokerage flags, or the selected search type as Kotlin properties. It now offers plain getter and setter methods. The home search activity view model still reads and writes them with property syntax, so it no longer builds, and other callers have the same problem. Every call site needs to use the use case's method-style accessors, such as getWorkingSearchParams() and setSelectedSearchTypeFilter(...). Search, saved-search, deep-link, tracking and filter-count behaviour must stay exactly as it is today.

Today the view model treats searchParamsUseCase like a bag of properties. It reads workingSearchParams and usually takes firstOrError() for a one-shot Single. It reads searchIsRental and searchIsBrokerage to pick the page name, the riftPage and the saved-search branches. It reads selectedSearchTypeFilter in hideSearchForm and assigns it FOR_RENT in onRentalDeeplink. All of that depends on the use case declaring these members as Kotlin properties, and that is no longer true: the use case now exposes them as methods, possibly because of how it is declared. So each property-style access here is a compile error.

I could add extension properties with the old names that forward to the new methods. That would keep this file untouched, but it hides the real API behind a second spelling. It would also have to be repeated or shared across every consumer. The onboarding view models, the tracker and NoResultsModuleUseCase are moving to the method calls directly, so I'll do the same here and call the getters and setter at each site. It is mechanical, and it keeps one way to reach the use case.

The main risk is changing meaning by accident, so I'm keeping evaluation order and cardinality the same. The searchParameters getter still builds a fresh Single from getWorkingSearchParams().firstOrError() on every read and still observes on the main thread. In riftPage, getSearchIsRental() is still read once into a local before the brokerage check, so the tablet-first branching is unaffected. In onRentalDeeplink, the setter call has to stay before clearResults and before getSearchParameters(), because the comment there says the type is switched to rentals first. In the deep-link path, the onErrorResumeNext fallback must still go back to the working params, so that side of the zip never errors. observeParametersForFilterCount subscribes to the whole stream, not firstOrError(), and that has to stay that way so the count keeps updating.

Other places must change together, or the build stays broken. The onboarding notification and price-filter view models, HomeSearchActivityTracker and NoResultsModuleUseCase all read the same members. NoResultsModuleUseCase also needs to follow the repository's move to method accessors for canShowExpandedBottomSheet, and the renamed named arguments on legacySearchBridge.execute (searchParameters and requestType). Any remaining consumers of the use case elsewhere in the project still need a look.

Tests will probably break before the code does. Mocks that stub property getters, or verify a property setter, have to move to stubbing and verifying the methods. If a fake implements the use case, it has to implement the methods too.

After the update, tests should pin down a few things. riftPage should return SEARCH_TABLET on a tablet when the search is brokerage or rental. savedSearchDelete and the nearby-click path should clear the rental saved-search use case only when getSearchIsRental() is true. onRentalDeeplink should call setSelectedSearchTypeFilter(FOR_RENT) before the working params are fetched. The SAVED_SEARCH branch should take the brokerage autocomplete path when getSearchIsBrokerage() is true. The deep-link helper should fall back to the working params when processing fails.